The remote settings page no longer builds against the reworked shared code. The toggle item bean has moved to a different package. The global manager's device lookup by UID now works differently. The cloud-push privilege flag is now read from the device itself instead of its stored info. The notification-permission helper now expects the calling screen as well as a context. The page should compile again and behave as before. Base-station sharing, push entries for shared devices and the channel push toggle all need to keep working unchanged.

This settings fragment builds its item lists from several shared beans and helpers, and those have been reorganised. The fragment still imports ToggleItem from the device list bean package, but that class now lives with the other generic list beans, next to GroupTitleItem and BlankItem. Sibling settings screens are being pointed at the new location in the same way. So for this file the import just moves. Nothing in how toggle rows are built or updated needs to change. The fragment also probably refers to the device info and display setting screens, which now need imports from their own subpackages. I'll add those imports and check that the names they resolve to are the ones the fragment uses.

In the two places where a bound base station's UID goes into the bundle as BASE_UID_TO_SHARE, the code asks GlobalAppManager whether a device exists for that UID. That check is being replaced by a lookup that returns the device or null. I'll test the result for null, which should keep the meaning "the base is in the user's device list". I still need to confirm that the new lookup searches the same set of devices the old existence check did. If it skips some category, such as share devices, bases the user can currently share would lose the bundle entry without any error.

The cloud push privilege used to be read through getDBInfo() on the device, and now it is read from Device directly. It is used in two places. One decides whether the battery or non-battery push usage tip item is added. The other guards the notification entry with a negated share-device check joined by an OR to the privilege. I'll keep that condition exactly as it is: own devices always get the entry, and share devices get it only when they hold the privilege. The comment next to it already says this, so only the accessor changes. It's probably a straight delegation to the stored value, but I want to check that it doesn't default differently before the device info loads.

For the old NVR per-channel push switch, NotificationUtil.checkPermissionAndGuideUser now takes the fragment as well as the context. I'll pass this. The helper probably needs the fragment so its permission guidance is tied to the page that asked for it. The existing contract stays the same. Only when the call returns true does the toggle get marked processing, the NVR pager item get refreshed, and setMdPushNotification get sent. If it returns false the page is left alone. I'll check that the helper doesn't now also flip the toggle itself, because that would conflict with the processing state this fragment manages.

Other files are moving with this. The presenter this fragment talks to is switching its login callback to separate onSuccess, onError and onWrongPassword methods. Other settings fragments are changing the same ToggleItem import. I'll keep this file aligned with those changes and won't change any behaviour here.

For tests, I want checks on the push entry and tip for an own device, a share device with the privilege, and a share device without it. I also want to check that a bound base UID is put in the bundle only when the global manager knows that device. Finally, the channel push toggle should enter the processing state and send the request only when the permission check passes, and should stay as it is when the check fails.